The view binding classes, such as the one for item_prescription_header, look up their views through an unclear R.ViewIds holder instead of the app's standard R.id resource ids. They should use the app's R.id values so they build and bind against the real layout ids.

PrescriptionHeaderBinding and its sibling binding classes each look up one or more views in bind. For each lookup they set the local id and call ViewBindings.findChildViewById with it. If a view is null, control breaks out of the missingId block, and the comment says bind then ends with a NullPointerException naming that id. Every id here except the barrier in PartnerDiaryQuoteBinding comes from ViewIds, imported as R.ViewIds. That nested class is not where the resource compiler normally puts view ids, which is R.id. So these references probably do not resolve, or do not match the layout.

I am switching each lookup, and the id assigned just before it, to R.id with the same field name. I am not keeping a separate alias holder, which would only repeat R.id. The old import line becomes a second plain import of R. That is redundant but harmless.

The same fix applies across the other bindings. In PartnerDiaryQuoteBinding, the barrier currently comes from com.appsflyer.R.id_2. It should probably become the app's R.id.barrier, and the comment there that credits AppsFlyer then needs a look.

A test should bind each layout successfully. It should also confirm that a layout missing a view fails naming the first missing id, in lookup order.